The Kehaan apple's effects run too short compared with the other apples and with its extended version. Each of its three effects should last 2400 ticks instead of 1200, with amplifiers unchanged, so the apple feels worthwhile. The expected effect list in the test should match.

ApplesTest maps each apple to a string of expected effects. Each entry has the form id:duration:amplifier, separated by spaces. For kehaan_apple the expected value today is effect 1 at 1200 ticks amplifier 1, effect 8 at 1200 ticks amplifier 1, and effect 12 at 1200 ticks amplifier 0. kehaan_apple_ext already uses 2400 for most of its effects. The base apple is the one being retuned. The actual effect definitions for the Kehaan apple probably live in the item or config code, and that is where the real change happens. The test only asserts the result.

I change the durations to 2400 for all three effects and leave the ids and amplifiers alone. That keeps the test an exact description of the new behaviour, rather than loosening the comparison. The test should keep pinning the full string, so that any drift in id, duration or amplifier is caught. I also need to check that no config default or documentation still lists 1200 for this apple.